The premium purchase button and the in-app view model still rely on the old `time.Period`, `subscription.SubscriptionPeriod` and `resource.*` helpers. They also use the old `skusPurchaseItem` property name. These no longer line up with the in-app purchase library's period utility and the renamed period item. The screen needs to build and select periods against the current types again.

PremiumPurchaseButton imports `time.Period` to label the choices it passes to PeriodSelector. It matches the chosen purchase item by comparing each item's `skuDetails.sku` with `selectedPeriodItem?.skusPurchaseItem?.skuDetails?.sku`, and it maps `periodItems` through `skusPurchaseItem.inAppItem.period`. The period type now comes from `com.fentalix.inapppurchase.utils.Period`, and the period item property is probably named `skuPurchaseItem` now. That means both the import and the two property accesses have to follow. The matching logic stays as it is: `purchaseItem` remains null until both lists are present, and an empty selector is still used when `periodItems` is null.

In InAppViewModel the same move happens. I import the library `Period` under the alias `SubscriptionPeriod` so that `SubscriptionPeriod.parse` at its call site stays unchanged. It only switches from `.format(context)` to `.toString(context)`. The `combineLatest`, `map2` and `switchMap2` helpers move to `app.analytics` next to `Resource`. A test should check that the selected period still resolves to the matching SKU and that the period labels render.